The Mine tab tests and the tests for screens opened from it (settings, about, theme) tap entries by the ids of their row containers. Those containers are layout details: they are being reshaped, and the tests should not depend on them. The tests should instead find each entry by the visible label a member actually sees and touches. The tap should land on whatever part of the row really handles the click. Each entry must still open the same screen with the same extras, so the coverage of every Mine entry point stays intact while the layouts change.

At present the Mine tests reach each entry through its container id. They tap linPersonal, linYibei, linJIFen, linTiXian, linSC, linYHQ, the conDaiFuKuan/conDaiFahuo/conDaishouhuo/conTuihuo/conAllOrder order cells, linSetting, linZuopin, linMyRw and linLXKF. The navigation test then checks which activity each tap starts. The shared base does the same: openSettings goes through linSetting, and openFromMine and openFrom tap the raw view for whatever id they are given. This ties every test to the exact wrapper layout around each row. Once those wrappers are flattened or renamed, the ids stop resolving, or they stop pointing at the view that owns the click listener.

The stable handle is the label text view in each row: tvPersonal, tvYibeiManage, tvJFManage, tvSC, tvdaiFuKuan, tvSetting, tvLXKF and so on. Tapping a bare label is not enough on its own, though. In most rows the label is probably not clickable, and the listener probably sits on a parent. So I want a small shared helper, touched, in the com.pelvirix.elife test package. Given a view, it returns the view a finger on it would actually trigger: the view itself if it is clickable, otherwise its nearest clickable ancestor. It should fail clearly if there is none, so a label that leads nowhere does not pass silently. I could keep the container ids and just rename them alongside the layout, but that keeps the tests coupled to structure. Tapping labels through touched also keeps working if a later change moves the listener onto the label itself.

Every tap site in the Mine tests goes through touched, and so do openFromMine and openFrom in MineTestBase, so callers can pass a label id. The same treatment then applies to the settings rows (tvUserAgreement, tvPrivacyPolicy, tvDescriptionPermissions, tvThirdPartySdk, tvLoginOut), the about screen (tvAbout, tvModeTip for checking updates) and the theme screen (tvMode, tvDarkMode, tvNormalMode). In the theme screen the manual choices should only be shown while following the system is off. A helper there should assert that the label is shown before tapping it, and the test should assert that tvDarkMode is hidden before the switch is flipped. Otherwise touched could quietly find a clickable ancestor of a hidden label.

The entries list in the navigation test must keep its order. Later assertions slice it by position: subList(6, 8) for the Integral extra, which must be "120.00" twice, and subList(13, 19) for orderManageChangePage values 1, 2, 3, 5, null, null. Replacing each container with its label in place keeps those indices valid. The profile rename flow also taps tvPersonal now, before it follows the nickname through PersonalActivity.

openMine currently waits until tvJIFenNum reads something other than "0". That assumes the placeholder is "0", and it would hang if the loaded integral really were zero. Waiting for non-empty text is looser. It is probably right if the placeholder is now empty after the layout change, but that still needs a check against the layout, or the wait could pass before the data arrives.

The tests should pin down three things. Every visible label on Mine opens the expected activity or navigation destination with the same extras as before. The stay-tuned toast still appears for tvMyRw. The customer-service dialog still shows the hotline. touched must make a tap on a non-clickable label, or on a label whose clickable parent is hidden, fail rather than pass.